The in-app web view exposes the JavaScript bridge to every page it loads, including third-party sites such as a product page on another marketplace. Only the app's own pages should get the bridge. Outside pages should still open normally, just without it.

When the fragment gets its params, it stores the URL in currentUrl. It then always calls loadWebView with jsBridge as the interface object under JsBridge.WEBVIEW_INTERFACE_NAME, whatever host the URL points to. So any page opened from a JSON payload can reach the native bridge. loadWebView already accepts the interface object as a parameter. The simplest fix is to decide on the caller side and pass null for foreign hosts, leaving loadWebView itself unchanged. Its null handling probably needs a quick check. I'll write a small static host check with Uri.parse. It accepts app.example, shop.example, or any subdomain of them, and returns false for an empty URL or a URL without a host. Anchoring the regex keeps lookalike hosts like evilapp.example from matching.

A test in WebPageTest should open an off-host page through WebRun.openPage. It should assert that the page still loads, with getLastLoadedUrl equal to the requested URL, and that WebRun.bridge returns null.